The listeners that save notification schedule times and other settings open the app's shared preferences with a bare `0` as the mode. That magic number hides the intent. They should state the private file mode by its named constant, so readers can see the preferences stay app-private without looking it up.

In ScheduleNightSelectListener, when a night time is picked, the code reopens the preferences with getSharedPreferences(app.preferencesName, 0). It stores the result back on app.preferences, writes "ScheduleNightTime" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant does not change behaviour. The file still opens in the same mode and the reassignment, putInt and commit stay as they are.

I use the framework constant and do not add a local constant or helper, because Android already gives the name and every other call site can share it. This file needs an import of android.content.Context. The same edit goes into ContentTermsCallback, ProvisionCallback, PushScheduleSelectionListener and PushNotificationTimeListener, and other places that pass 0 probably still need a look. Since nothing changes at runtime, a test only needs to confirm that the chosen index still persists under "ScheduleNightTime".